The sticker view's rotation accessor pair carries an odd "Coco" suffix that means nothing to anyone reading or calling it. The touch-handling code also has a cryptic one-letter array name and needlessly split-up angle calculations. I want the public rotation getter and setter to have plain, conventional names that callers can guess, and the surrounding rotation and drag code to read cleanly. Behaviour must not change.

StickerView keeps a `degrees` field that the rotate touch listener updates on every move. It is exposed through `getDegreesCoco` and `setDegreesCoco`. The suffix is unclear and adds nothing. The comment in the constructor already describes the field as the view's rotation in degrees, so `getDegrees`/`setDegrees` is the obvious name. I rename both methods and update the internal calls: the constructor's initial zero and the ACTION_MOVE branch that stores `(startRotation + changeangle) % 360`. Since the methods are public, I still need to search the rest of the project for callers of the old names, because those won't compile after the rename. I'm renaming outright rather than keeping deprecated aliases. The old names are awkward enough that carrying them forward isn't worth it, but that decision depends on there being no external consumers.

While in the file, I tidy two spots without changing what they compute. In the drag handler's down event, the `int[] l` passed to `getLocationOnScreen` becomes `location`. That array probably isn't read afterwards, so removing it entirely is tempting, but I'll keep the call and only rename it. In the rotate handler, `angle1` and `angle2` are each declared and then assigned across separate lines, with a throwaway `val`. I fold each into a single expression. The atan2 argument order stays identical: `(dragOffsetY, dragOffsetX)` for the first, `(centerY - newY, newX - centerX)` for the second.

A test should pin down that `getDegrees` returns 0 after construction and that `setDegrees` round-trips a value. Ideally it also checks that a simulated rotate gesture leaves `getDegrees()` equal to the view's `getRotation()`.